In MediaFileReader's read loop, the per-track completion flags are named as if they track encoding, but the class only decodes: they hold the result of draining the audio and video decoders. The misleading names make the loop harder to follow and invite mistakes. The flags should describe decoder end-of-stream, with no change in behaviour.

The read loop keeps two booleans, isVideoDoneEncoding and isAudioDoneEncoding. Each is set from drainAudioDecoder() or drainVideoDecoder(), which return true once that decoder emits end of stream. After that, the decoder is not polled again. When both are true, outputDone becomes true and mCallback.onFinished() fires. Nothing here encodes, so "Encoding" is simply the wrong word. A reader could reasonably go looking for an encoder, or assume these flags relate to some encoding stage that does not exist.

I'll rename both to isVideoDoneDecoding and isAudioDoneDecoding. They are locals, so every use is inside this method: the declarations, the guards, the assignments and the final combined check. Nothing outside the method needs to change. The existing comments already talk about decoders and end of stream, so they can stay as written. Behaviour is identical, including onFinished() not being called when cancelRead() stops the loop, so no new test is needed. Any existing read tests should simply keep passing.